The ad helper functions (showGiftView, showInterstitialAd, loadBannerAd, releaseBannerAd) are reached from Java through a class called AdsViewUtilsKtKt. That doubled "Kt" is confusing and makes every call site look wrong. Java callers and tests should use the plain name AdsViewUtilsKt, with the helpers behaving exactly as they do now.

Right now every Java caller imports app.cleaner.misc.AdsViewUtilsKtKt and calls the helpers statically on it. That includes the click listeners (CpuCoolClickListener, PrivacyClickListener, ToolClickListener, CleanAnimClickListener, SettingsClickListener, SearchClickListener), CpuCoolRevealRunnable, FTPFragment, MemoryCleanActivity and the promotion test. Why the facade carries the doubled suffix is unclear. Whatever the reason, the Kotlin side has to emit a class named AdsViewUtilsKt, probably by adjusting the file name or its JVM name. I still need to check which approach fits that file. Java has no aliasing, so a forwarding class under the old name would only keep the odd name around. A straight rename with every caller updated is cleaner.

This is a rename only. The signatures and call arguments stay the same, so behaviour should not move. I need to search the rest of the project for any leftover reference to the old name, such as keep rules or reflection strings, since nothing at compile time would flag those. For the test, giftFromTheFeedShowsAndOpensItsStorePage should keep pinning down the same things under the new name. The toolbar slot is GONE with no gifts and VISIBLE once a gift is added. Clicking the gift opens its market details URL.